The streaming presentation effect and the classes that work with it hold their shared request counter and "streaming started" flag in mutable holder types with unclear names (a5.t_2, a5.q_2, and elsewhere w6.u_2, w6.r_2), each with a bare field `a`. The same role ends up typed differently from file to file, and a reader cannot tell what the holders are. I want every one of these classes to use the standard Kotlin int and boolean reference holders, with no change in behaviour, so the stale-request gate is easy to read and the holders can be passed between classes without mismatched types.

Right now `StreamingPresentationEffect` keeps `attemptCounter` as an `a5.t_2` and `streamingStarted` as an `a5.q_2`. Both are mutable boxes whose value sits in a field named `a`. `invokeSuspend` compares `attemptCounter.a` with `welsatraImeService.selectionStart` and drops the chunk on a mismatch. When the action supports streaming, it appends the chunk to `builder` and reads `started.a`. On the first-chunk path it sets `started.a = true` before touching the UI and then writes `selectionStart` back into `attemptCounter.a`, so later chunks pass the same ownership check. That check only works because the box is shared by reference between the effect and whoever creates it.

The trouble is not the logic. It is the holder types. They have unclear names, and the same role is typed differently across files: `AskResultUpdater` and `CommitCandidateSuspend` use `w6.u_2`/`w6.r_2`, while this class, `CandidateUpdateAction` and `AskResultApplier` use the `a5` pair and `TranslationDirectionUpdater` uses `a5.t_2`. `kotlin.jvm.internal.Ref.IntRef` and `Ref.BooleanRef` are exactly the boxes these stand for, a mutable `element` with the usual defaults. So I am switching fields, constructor parameters, locals and every `.a` access to those types and `.element`. I could write a small project-local holder class instead, but that would just add another name for something the Kotlin runtime already provides. The code that captures these values probably produces `Ref` instances anyway.

The important edge case is identity. The write-back to `attemptCounter` and the `started = true` flag only matter if every chunk's effect receives the same instance. So the types have to change at once at every construction and pass-through point, most likely in `CandidateUpdateAction`, which forwards both refs, and in the service code that creates them. Those creation sites still need a look so that nothing allocates a fresh box per chunk. Partial conversion would not compile, so the compiler will catch any missed site. The initial values must also stay the same: an int starting at its default and a boolean starting false. I keep the `Intrinsics.e` check and the order of operations, with the flag set before `clearSession(true)` and the counter re-recorded last, exactly as they are.

A test should pin down the behaviour, not the types. A chunk whose counter differs from `selectionStart` must leave the UI state untouched. The first chunk must flip the shared flag to true, so a second chunk takes the short update path. After the first chunk, the shared counter must equal the service's current `selectionStart`, so the next chunk is accepted. Running two chunks through effects built on the same refs covers all three.